The view-binding classes look up layout and view IDs through two separate holder classes, LayoutIds in the resources package and ResourceIds in app.resources2, and one binding also uses ResourceIds2. These IDs should come from the app's own generated R class, so the bindings use the same resource IDs as the rest of the app and stay correct when resources change.

Right now the image_action binding imports resources.LayoutIds and app.resources2.ResourceIds. Its bind method calls findChildViewById on the parent for action_divider, action_button, left_image and right_image, in that order, using ResourceIds constants. The inflate path sets layoutId from LayoutIds.image_action, inflates into the caller's ViewGroup, and then binds that group. Nothing in this file requires those holder classes to be separate from R. Keeping IDs in hand-kept holders risks them drifting from the values aapt assigns. So I swap both imports for com.melrerex.androidapp.R, use R.id.* for the four lookups and R.layout.image_action for the inflate. I leave the lookup order, the nested null checks and the plain-View root as they are. The existing comment still holds: because the search covers all of the parent's descendants, a same-ID view already in the parent may be found instead of the inflated one.

The same swap is needed in the flow_layout, drive_time_filter and emptyState bindings, and probably in others too. The emptyState binding also imports ResourceIds2, so that import goes as well. Once no binding references the holder classes, they can probably be deleted, but I still need to check for other users. Every name referenced, such as action_divider, right_image and image_action, must exist in R, or the build fails. A test should inflate image_action into an empty parent and confirm that all four views bind. It should also confirm that the exception for a missing view names the correct R.id.